The code that applies window insets to the navigation drawer, and the code that builds the contact-update stream, call unclear single-letter accessors and use types that no longer match the rest of the project. The project now uses the standard androidx inset getters and plain RxJava 3 Observable operators. The drawer logic also casts to navigation layout types that expose its internals differently than the project now expects. I want this file to compile against those APIs and to read clearly. Behaviour must stay the same: header and menu padding still follow the system insets, and the contact stream emits the same mapped values.

Today the inset handler fills `layout.b` with four calls, `b()`, `d()`, `c()` and `a()`. It takes the header padding trigger from `d()` and the menu's bottom padding from `a()`. It reaches into the `a` field of `WindowInsetsCompat` for an `InsetsImpl` and uses that to decide `setWillNotDraw`. `Rect.set` takes left, top, right, bottom, so the order shows that `b` is left, `d` is top, `c` is right and `a` is bottom. I'll use `getSystemWindowInsetLeft/Top/Right/Bottom` in that order. I'll build the `InsetsImpl` from the compat object instead of reading its field. The bottom-sheet inset code elsewhere is moving to the same direct getters, so this keeps both places consistent.

The drawer code casts `layout` to `NavigationView` and reads `.i` as the material `o_2` presenter. It also needs `ScrimInsetsFrameLayout` for `layout.a` and `layout.b`. I'll point those imports at the `app.insets` types. There, `NavigationView` extends `ScrimInsetsFrameLayout` and exposes `i` as a public `o_2`. That keeps the presenter access (`z`, `a`, `b`) unchanged while the casts line up with the project's types.

In the observable branch, a true value maps `RemoteContactDataSource.updates` through `.A(ChatRecipientKindCompanion.MAPPER)` into a `MappedObservable` and then wraps it in `CallbackObservable`. I'll type the result as a plain `Observable` and use `.map`, which matches the other call sites moving from `.A` to `.map` and from `Observable.i` to `combineLatest`. The false branch still returns `Observable.just(Boolean.FALSE)`. A null input still throws on unboxing, as the comment there says. I'm not changing that here.

The edge cases to watch are these. The header padding is only recomputed when `presenter.z` differs from the new top inset. `setWillNotDraw` is true when the system window insets equal `InsetValues.NONE` or `layout.a` is null. A test should feed insets with a distinct value on each side. It should check that `layout.b` gets left, top, right and bottom in order, that the menu's bottom padding equals the bottom inset, and that header padding changes only when the top inset changes. It should also cover the zero-inset and null-scrim cases for `willNotDraw`. Finally, it should check that a true input yields the mapper's output and a false input yields a single `FALSE`.